The grey tint that marks a locked background or decoration is written out as the same hex literal in several places: the catalogue dialog, the content list holder and the catalogue holder. Changing the locked look means finding and editing each copy. Define it once so every locked item stays consistent.

Right now, FDJuegoCatalago tints imaFondo with Color.parseColor("#616161") and sets alpha to 0.5 when chkFondo is unchecked. HContenido does the same for its locked background. HDC18_Catalago does it for both imaFondo and imaDecoracion. That makes four copies of one colour string across three classes. They agree today, but nothing keeps them in step, and a designer tweak could easily miss one.

I plan to put the value in a shared COLOR_BLOQUEADO string on ObjConstante in top.selvizo.ui and point every call site at it. Each class that lacks the import gets it. I keep the value a string passed to Color.parseColor rather than a pre-parsed int, so each call site changes as little as possible. The alpha values stay local and unchanged. Behaviour should be identical. A check only needs to confirm that locked items still render with the same grey and half opacity.